On the local files screen, the optional "Back" button in the header row is built inline with its own focus key handling and styling. It should be drawn through the same content path as the title next to it, so the header is composed uniformly and the button's label comes from the shared lambda.

Right now FilesScreen checks showBack itself. When it is true, it calls focusableButton with onBack, a 40.dp height, backRequester, an onPreviewKeyEvent of FocusKeyHandler3(emptyList(), focusRequester, focusRequester), button colors, 2.dp and the default shape and padding, and puts a SemiBoldText("Back") inside. The title beside it already goes through content(TextComposable(title, 1)). I want the back button to go through content too, as a FocusableButtonContent that carries showBack, backRequester, the empty key list, focusRequester, onBack and focusRequester again. Whether to show the button is then decided inside that content and not in FilesScreen.

The label moves as well. ItemCountLambda of kind 0 now draws SemiBoldTextLambda("Back") when it is invoked, so that class has to implement Function3. FocusableButtonContent should keep today's behaviour: nothing drawn when showBack is false, the same focus requester, and the same key handling. A test should check that when showBack is false no button appears, and that when it is true pressing the button calls onBack, the label reads "Back", and the preview key handler still moves focus to focusRequester. I still need to read FocusableButtonContent to confirm its height, colors and shape match the current ones.